The shared base classes for operations, exercises and fragments now expose their state as Kotlin properties rather than Java-style getter and setter methods. The subtraction operation still calls the old accessor methods for the resources, the placeholder character and the animation speed, so the module does not compile. It should build against the current base classes and behave exactly as before: the same step-by-step comments, the same cell highlighting and clearing, and the same slower animation speed in step-by-step mode. The app must still start and open its operation screens.

OperationSoustraction builds the animation script and explanation text for a column subtraction. It reaches into OperationBase through method calls: getMResources() to format the op_soustraction_comment strings, getCaractereBidon() as the "leave the text alone" value passed to scriptModifieElement, and setTempsAnimation(500) just before prepareScript when step-by-step mode starts. Those calls only make sense while the base exposes Java-style accessors. OperationBase now probably declares these as Kotlin properties. Kotlin only lets you call the get/set form of a property when it is declared in Java, so every one of these calls stops resolving, and the class no longer compiles.

The fix is mechanical: read mResources and caractereBidon as properties, and assign tempsAnimation = 500 instead of calling the setter. I could instead put explicit getMResources() and getCaractereBidon() functions back on the base. But that would mean a Kotlin property and a function with the same JVM signature, which clashes, and it would keep two ways of doing one thing. The sibling classes are moving the same way. OperationDivision switches to this.caractereBidon, ExerciceSoustraction calls scriptModifieInputElement and scriptModifieElement as inherited members instead of going through ScriptsBase with this, and FragmentExerciceMultiplication overrides TAG as a val. So property access is the consistent choice.

Behaviour has to stay identical. The comment logic keeps its structure. Without an incoming carry, comments 1 and 2 are joined with "<BR>". When retenuePrec > 0, comments 3 and 4 replace them, and comment 5 is still appended. In the no-borrow branch, comment 7 replaces comment 6 when there is a carry, and comment 8 is appended. Only the receiver of getString changes, so the arguments and their order stay as they are. In step-by-step mode, tempsAnimation must still be 500 before prepareScript runs, because the script is built from it. If the old setTempsAnimation did anything beyond storing the value, that logic now has to live in the property's setter on the base, and I still need to check that. The same goes for caractereBidon: I need to confirm it keeps the same value, so that cells passed it are still only having their classes toggled.

The calls are spread across several places. The two cells of the current column are selected, and column cells plus the previous carry cell are reset, with the i < 5 and i > 1 guards unchanged. The loop over columns 1 to 4 deselects everything, and the tableauCalcule element is revealed with "cache" removed and "tableauFlex" added. Every one of these needs the same substitution. If I miss one, the build fails, so the compiler will catch it. Other subclasses of OperationBase, the exercise classes and the fragments probably need the same treatment. Some of that is already in progress, such as ExerciceSoustraction's lists becoming MutableList so they can be filled. Anything that still fails to compile needs a look too.

Since nothing in this file changes behaviour, compiling is most of the check. Still, a test should show that the app as a whole still works after the base classes moved. A Robolectric test can do that. It starts MainActivity and checks that the toolbar and action bar are visible. It checks that the addition, subtraction, multiplication and division menu buttons are visible. Then it clicks addition, idles the main looper, and asserts that the nav host's primary fragment is FragmentAddition.

Going further, I would like a unit test on the subtraction comments. It would compare the generated text for a column with a borrow, with and without an incoming carry, against the expected resource strings. It would also assert that the step-by-step entry point leaves tempsAnimation at 500. That would pin down the parts of this class most likely to drift silently.